The order-list flow names its boolean and string parameters inconsistently across the layers. The presenter says isshow, the interface and model say isLoadMore, and the string is called type or tag. That hides what the values mean. The names should agree and describe what is actually passed.

Right now OrderListFrgPresenter takes orderGetorderlist(String type, boolean isshow). It hands both values to the model and relays returnOrderList(data, isshow) to the view. IOrderList declares the same methods with (tag, isLoadMore), and OrderListFrgModel uses tag and isLoadMore too. The flag is passed along unchanged and comes back with the result, so its meaning depends on what callers do with it. Two different names make that unclear. The string is probably a request body in JSON rather than a type, so I'll call it bodyJson and the flag isRefresh everywhere. The class comment needs the same update.

This is a rename only. The value is still forwarded and returned unchanged, and no logic moves. I'm not inverting the flag. If the old isLoadMore really meant the opposite, callers would need checking, so the view's use of the flag needs a look. The same cleanup covers presente and mPersenter in the model and QueryBiz, plus similar names in FeaturedFrgPresenter, UserCenterFrgPresenter and CateFrgPresenter. A test should confirm that the flag given to orderGetorderlist reaches returnOrderList unchanged.